The sprite classes have misleading names. In SpinningSprite, the value handed on to the mesh renderer's draw calls is called "alpha" and "depth", and the local "size" is just a copy of size2. The same pattern runs through TexturedSprite and the related sprite and screen code. Anyone reading it would expect alpha to be opacity, yet opacity is passed separately. I want names that say what each value is, so the render code can be read and changed without guessing. Behaviour must stay exactly the same.

SpinningSprite takes a float called alpha and passes it up to TexturedSprite. TexturedSprite stores it and gives it to meshRenderer.draw as the last argument. Opacity is a different thing: it reaches setColor through the render parameter. So "alpha" here is not transparency. It is the extra shading parameter the mesh renderer takes, and I am calling it smoothing.

The secondary region is drawn with drawScaled using a fixed 0.0003f stored in a field named depth. That value fills the same last slot, so I rename it secondarySmoothing to match. In render, a local "size" copies size2 and hides the inherited size field. I drop the local and use size2 directly. The height calculation and the offsets stay the same, only read from size2.

The rename only has to be consistent. The parent constructor parameter becomes smoothing in TexturedSprite too. Its render(float size, float opacity) also hides this.size, so that parameter becomes scale. The neighbouring classes need the same treatment. In CounterSprite, the bounce field becomes textScale, the counterValue parameters become particles, and Counter's wraps becomes countsUp. In MapScreen, cursor and cursorNode become soundToggle and bonusCounter, and placeCursor becomes placeSoundToggle. In SoundToggle, a local size becomes scale. Subclasses and callers that pass arguments by position compile unchanged. Anything that reaches these private fields and methods by name, such as placeCursor's callers or reflection, still needs a look.

Nothing about behaviour should change. A test, or a screenshot comparison, should confirm three things. The secondary region is still drawn at size2 with its height scaled to the region's aspect ratio. The primary icon gets the same smoothing value it got before. Counter.setTarget still jumps straight to the target in the same direction as before.